Every dialog-backed screen wraps the dialog's `getView(id)` lookups in explicit casts such as `(TextView)` and `(Button)`. These casts are noise repeated across many activities, PhwDetailActivity included. The goal is for callers to assign the looked-up view directly to its declared type. Behaviour, texts and view IDs stay the same, so dialog setup code is shorter and easier to read.

In PhwDetailActivity, two confirmation dialogs each fetch `dialog_txt`, `ok_btn` and `ok_btn_cancle` through `dialog.getView(...)` and cast the result to TextView or Button. They then set "是"/"否" and a prompt. One prompt is "编辑内容未保存，是否退出？" and the other is the withdraw warning. The same cast pattern appears in many other activities, across several dialog classes: some use `build()`/`show()`, some `create()`/`showDialog()`, and one `display()`. I infer the dialog's `getView` probably returns a plain View today, which is why every call site needs a cast. I'm making `getView` generic (something like `<T extends View> T getView(int id)`) so the target type is inferred.

Once that is done, each caller drops its casts. Here that means both dialog methods; elsewhere it means the other activities, including the CheckBox lookup in BetweenClassActivity. I could keep the casts, since they are harmless. I'm dropping them anyway so the call sites stay uniform. The cast still happens implicitly, so a wrong ID-to-type pairing still fails at runtime, just as it does now. It doesn't fail at compile time. There is no behavioural change to test beyond the project compiling and each dialog showing its buttons and text as before.